The share click handler for the guardian pager names its local variables `num` and `intValue`. Those names don't say that the first is the selected guardian's sound and the second is the sound resource passed to sharing. The same is true of the unclear action names used elsewhere for favorites rows. I'd like descriptive names so the code is easier to read and maintain, with no change in behavior.

In `ShareClickListener.onClick`, the code gets the `SoundClickHandler` from the pager adapter and reads `selectedInfo`. It takes `guardianInfo.sound` into a nullable Integer called `num`. When that value is non-null, it unboxes it into `intValue`, logs "guardian_share" and calls `shareAudioFile(intValue, false)`. Nothing is wrong with the logic. The names just hide what the values are.

I'll rename `num` to `sound` to match the field it comes from. I'll rename `intValue` to `soundResource`, since it fills the same argument slot that the favorites screens fill with `sound.resource`. I'm keeping the null check and the early no-op exactly as they are. If there is no selection, or the selection has no sound, the click still logs nothing and shares nothing. This goes together with renaming the row callbacks in `MainActivity` and `FavoritesActivity` to `playAction`, `removeAction` and `shareAction`. Those row callbacks also need their declaration updated wherever it lives. The existing tests should pass unchanged: a non-null sound shares with `false`, and a null one does nothing.